Two problems show up in the device data transfer layer. First, when start is called again while an older read thread is still alive, that old thread finishing can clear the running state of the new session, and the new reader stops for no reason. Second, callers have no way to send a bare command frame that carries no payload, such as the start command 05 00 04 09. Restarts should leave the new session alone, and payload-less commands should be sendable.

The read loop in start runs while mRunning is true and sets mRunning to false on exit. That flag is shared. When start replaces mReadThread with a new thread, the old one is still blocked in input.read. Once it returns end of stream or throws, it breaks out and clears mRunning, and then the new thread's loop ends too. I want each reader to run only while it is still the current mReadThread, and to clear mRunning only if it still owns the session. mReadThread becomes volatile so the loop check sees reassignments. The final check-and-clear runs under the manager's monitor, the same lock start already holds, so it cannot interleave with a start that is swapping threads. A per-thread flag would also work, but comparing against mReadThread needs no new state. A test should restart while an old reader is blocked, unblock the old reader, and assert that the new one keeps reading.

For sendDataToDevice, an empty buffer currently writes nothing and reports success. I'll treat an empty array as a request for a command frame: len is the command type, and the frame is type, 00 04, then type + 4 as the checksum. That matches 05 00 04 09. A null buffer still returns false. Callers, and probably the BandCommand and VciFrameUtils type values, need a check to make sure they agree with this framing.